The app-wide event bus singleton is named RealmHolder and its processor field is called store. Neither name has anything to do with Realm or storage. That misleads anyone reading the posting and subscribing code, including tests. The names should plainly say that this is the event bus and its stream.

Today RealmHolder wraps a serialized PublishProcessor in a field named store. It is reached through InstanceHolder.instance, because the private constructor makes that the only instance. Fragments and activities post integer codes and strings onto it, BasePresenter.subscribe filters it with ofType, and AccountTest subscribes to it to catch what AccountFragment posts when it refreshes credits on onHiddenChanged. The class behaves like an event bus, and ExtraCreditsActivity even names its local variable rxBus, but the class name suggests a database holder.

I plan a straight rename with no change in behaviour. The class becomes RxBus, the file moves to match, and the field becomes processor. I am keeping the InstanceHolder pattern and the serialized wrapper as they are. Every import of app.util2.RealmHolder and every .store access has to change, in production code and in the AccountTest and DialerTest tests. I still need to look for any remaining references elsewhere. The existing tests should keep passing without modification, apart from the new names.